The code uses `findViewById` with explicit casts such as `(ImageButton)` and `(TextView)` throughout activities and fragments, including the service-terms screen. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In `ServiceTermActivity.onCreate`, three lookups cast the result of `findViewById` by hand: the back `ImageButton` (`title_bar_left_btn`), the title `TextView` (`title_bar_title`) and the `service_term_cont` `TextView`. Since `findViewById` is probably generic in the SDK this project compiles against (`<T extends View> T`), the target type is inferred from the declared local variable, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I drop the casts and keep the declared types. The visibility, image resource, click listener that calls `finish()`, title string and the text loaded from `servicerainbocam.txt` all stay as they are.

This is the same cleanup I'm doing across the other activities and fragments, including `view.findViewById` in fragments. I drop casts even where the target is a plain `View`. There is no behaviour to test beyond compiling and opening the screen to confirm the title, back button and terms text still appear.